Several Compose screens resolve their Hilt-backed view models through an owner typed as the opaque `d1_2`. They read creation extras through an unclear type `k` and its method `d()`, and fall back to project-local creation-extras wrapper classes. This makes the view-model wiring hard to read and keeps it apart from the standard AndroidX lifecycle API. The resolution code should be expressed with the standard AndroidX lifecycle types, and behaviour should stay the same.

In the `NewsDetailViewModel` branch of `EmojiPanelKt`, the composable takes the owner from `LocalViewModelStoreOwner.a(composer)` and throws `IllegalStateException` if it is null. It then builds the factory with `UiHelpersKt.createHiltViewModelFactory` and picks extras. If the owner is an `androidx.lifecycle.k`, the extras come from `d()`. Otherwise they come from `EmptyViewModelCreationExtras.b`, typed as the local `ViewModelCreationExtras`. Those names hide what the code means. The owner is a `ViewModelStoreOwner`, `k` is probably `HasDefaultViewModelProviderFactory`, and `d()` is probably `getDefaultViewModelCreationExtras()`. I will use those names directly and type the extras as `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. I will keep the null-owner throw and its message exactly as they are.

The same pattern appears in the news list, calendar, 2-NDFL and Calla screens, so they all move together. Any wrapper imports that become unused go away, and nearby comments that mention `k` get the real interface name, except the one in the 2-NDFL screen, which still says `k`. I still need to check that `LocalViewModelStoreOwner`, the factory helpers and every `ViewModelResolver` overload accept these standard types. If any of them still expects the old wrapper classes, the build will break. A test should pin down three cases. An owner that implements `HasDefaultViewModelProviderFactory` passes its own default extras to the resolver. A plain owner gets the empty extras. A missing owner still throws with the same message.